In `XmlDocument.detectEncoding`, a local variable is named `encoding`, the same as the field it also sets. The two hold different values: for UTF-8 the field becomes 2 while the method returns 0. The method should read clearly without changing what it does.

Right now `detectEncoding` looks in the declaration, up to the first '>', for "ISO-8859-1" or "UTF-8". It sets `this.encoding` to 1 or 2, and a local also called `encoding` to 1 or 0, which it returns. Because the local shadows the field, the only difference between the assignment targets is the `this.` prefix. A reader can easily take the return value to be the stored encoding, or miss that UTF-8 maps to field value 2 but codec 0. The doc comment also says nothing about the side effect.

I can't collapse the two into one value, because the field numbering and the codec id differ. So I'm renaming the local to `codecId` and rewording the comment to say the method keeps the encoding and returns its codec id. Behaviour stays identical: with no '>' or no recognised label, the method returns 0 and leaves the field untouched. A test should pin that mapping for ISO-8859-1, UTF-8, an unknown label and a missing '>'.